The adaptive sound code has misspelled identifiers in its headset and volume handling: "EXTAR_STATE", "STATE_UNPLUGED", "STATE_PLUGED", "onHeadphoneUnpluged", "onHeadphonePluged", "inCreaseVolume", "deCreaseVolume", "adjuestVoiceLevel", "channal" and "getDisalbe…". They make the code harder to search and read, and they show up in log output. These names should be corrected everywhere they occur, including overrides in activity subclasses and the log strings. Runtime behaviour must not change: the same broadcasts, extras, state values and volume steps.

The receiver listens for the HTC headset-plug action. It reads the "state" extra and treats a missing extra as unplugged. A value of 0 dispatches to the unplugged hook, a value of 1 dispatches to the plugged hook, and any other value is ignored. The plugged hook then runs its checks before the welcome activity starts. The constant names "EXTAR_STATE", "STATE_UNPLUGED" and "STATE_PLUGED" and the two hook names are misspelled. The log messages repeat the hook misspellings.

I'm renaming the public constants and protected hooks in this receiver, and only the names change. The literal "state", the values 0 and 1, and the branch logic stay exactly as they are. Renaming instead of adding correctly spelled aliases keeps a single name per concept. The cost is that every caller and override must move in step. BaseActivity has its own onHeadphoneUnpluged hook and BaseSoundActivity overrides it, so both get renamed together. The same goes for inCreaseVolume/deCreaseVolume in SoundEffects and in its caller in BaseSoundActivity, plus the private adjuestVoiceLevel, the "channal" parameter and the getDisalbe… helpers in ProfileConfGain. The files those helpers point to, "Disable_Adaptive_Sound_Conf" and "…_Gain", keep their names, so files already on disk still match. I still need to search the project for any other subclass of this receiver that overrides the old hook names. With no @Override such a method would compile but never be called. The manifest and anything outside Java that might refer to these names also need a look.

A test should send the headset-plug broadcast with state 0, state 1, no extra, and some other value. It should confirm that the unplugged hook, the plugged hook, the unplugged hook, and nothing, respectively, run as before. The volume step results should also stay identical.